The listener classes that act on WebViewActivity keep their reference in a field called "ðis", a non-ASCII name that is hard to type and read. Some editors and encodings may mangle it. Give the field a plain, descriptive name in every such class, with no change in behaviour.

BackClickListener holds the WebViewActivity it was built with in a final field named ðis. On click, it asks WebViewActivity.getWebView for the web view. If that view can go back, it goes back. Otherwise it finishes the activity. The same field name appears in BackKeyListener, CloseClickListener, DismissClickListener, the two network-info listeners, the share listeners, PageWebViewClient and ProgressChromeClient. It is unclear why the name was chosen. It looks like "this", but it is just a field holding the activity. I'll rename it to activity, which already matches the constructor parameter, so the assignment reads this.activity = activity.

This is a pure rename. Every use has to change together, including writes such as activity.tencentApi in QqShareListener. Any other class that reaches the field from outside still needs a look. The field stays final and package-visible, and the logic and the static getter calls stay the same. A test only needs to confirm that back navigation and finish still happen as before. A compile is the real check.